Tests that need a charger write its name out by hand, and not always the same one: some say "Razer Charging Pad", others "Razer Wireless Charger". If the list of names the app recognises changes, these tests stop matching a real device for the wrong reason. The repository test also carries its own copy of the fake Bluetooth charger that the audrey tests already have. All tests should take the charger name from the app's own list of supported names, and should share one fake charger, so that it can be kept in one place.

The fake charger in the audrey test package runs on Robolectric's Bluetooth shadows. It enables the adapter, bonds a device at a fixed address, intercepts GATT connections to serve the chroma table, and records every write. Its static `store` method adds a device by the literal name "Razer Charging Pad". `DeviceRepositoryImplTest` in another package rebuilds nearly all of this: its own address, its own service and characteristic UUID fields, its own writes list and its own `serveCharger` interceptor. Other activity tests call `addDeviceByName` with either "Razer Charging Pad" or "Razer Wireless Charger".

These strings only work while they happen to match an entry the repository recognises. Nothing ties them to that list. The two spellings already differ. The fix is to read the name from `BluetoothConstants.deviceNames[0]` everywhere, so every test names the charger the way the app defines it. For the duplicated fake, I want the repository test to create a `ChargerLink` and call its `store` and `connect` rather than keep a parallel copy. That test lives outside the audrey package, so the class, its constructor, `store`, `connect` and `received` all have to become public.

The constructor currently reaches into `AudreyDeviceFactory` through `ReflectionHelpers` and clears its static `deviceCache`, so each test starts with no cached charger links. That is test-wide process state, not a property of one fake device. Once a second test class builds a charger directly, that reset shouldn't depend on which test happens to construct a `ChargerLink`. I'll drop it from the constructor and move the reset to a place every test passes through, probably the test application's setup. I still need to confirm that such a place covers the activity tests that add a charger without ever building a link. Otherwise a cached link from an earlier test could leak into a later one. With that gone, the `ReflectionHelpers` and `Map` imports go too.

Some details need care. `ChargerLink` uses its own fixed address, while the repository test used a different one. The repository test only cares that `store` writes the link's address into the saved device, which it does. The `deviceType` assertion of 1 on the stored device now depends on `deviceNames[0]` being the charger name the repository maps to type 1, so I should check the order of that array. The scan-result test that builds a device named from the constant keeps its real point: a supported name is listed and "Headset" is not.

After the change, the repository test should still show the same sequence end to end: a charger added by name, connected, the effect write reaching the fake (checked through `received`), then the reset and delete. Every test that stores a charger should pass without naming it literally. Running the audrey tests and the repository test in one process should confirm that no cached link survives between them.